The home screen's "Creator Suite" section takes its apps from its own list, separate from the catalog that the app list uses. The two can drift apart: the home screen may show apps, names or icons that the app list does not, and its previews come from yet another list. The home section should list exactly the maker's apps from the app list's catalog, in catalog order. Each app's subtitle and click behaviour should match the app list, and the Creator Suite previews should show those same apps, so both screens always agree.

Right now the "Bring your work in" builder iterates `ListSource.creatorApps` as `CreatorApp` values. For each app it makes an `ActionItem` with the app's name, an empty subtitle string, its icon, an `hj2` content provider and a `ze1` click handler built from the context and the app. It then appends a "Creator Suite" item whose previews come from `ListSource.creatorPreviews`. So the home screen relies on two lists that exist only for it. The app list screen reads `ProductCatalog.products` of `PromotedApp`. Nothing keeps the two in step, and that separation is why the sections can disagree.

I want a single source, so the loop will read `ProductCatalog.products` and cast each element to `PromotedApp`, and the Creator Suite item's previews will be the same catalog. I could instead copy the catalog's entries into `ListSource` or keep the two lists in sync some other way, but that keeps the duplication that causes the drift. Pointing the home screen at the catalog removes it. The home item needs a drawable for each app, and `PromotedApp` has no such field, so it gains an `int icon` and its constructor takes one more argument. Every place that builds a `PromotedApp`, probably inside the catalog itself, has to supply an icon. That still needs checking.

The helpers the items use must work on `PromotedApp`. `hj2` returns `ProductScreensKt.productDescription(app, composer)`, so the subtitle matches the app list's text. `ze1` opens the app when the package manager gives a launch intent for it. Otherwise it opens the app's link, or the store page for its package when the link is null, with `FLAG_ACTIVITY_NEW_TASK`. It swallows `ActivityNotFoundException` so that a missing handler does nothing rather than crash. The preview strip (`ni2`) draws each catalog entry's icon at 24 through `ProductScreensKt.drawAppIcon`. One edge case is an empty catalog: the section then holds only the Creator Suite item, because `ListUtils.plus` still appends it. Catalog order carries straight through, and the Creator Suite item stays last.

While I'm in this file, two lambda sites point at classes that are being consolidated. The row menu's dropdown content will be built as `PageEditorContent` with `menuOpen` cast to `MutableValue`, instead of `al2`. The rename dialog's confirm button will be `ContentLambda6` instead of `sd0`. Both take the same arguments as before. I still need to check that their constructors and behaviour match what `al2` and `sd0` did, especially the rename confirm path.

A test should pin down several things. The creator items follow `ProductCatalog.products` in order, with names and icons taken from each `PromotedApp`, and the Creator Suite item comes last with previews equal to that catalog. The subtitle equals `productDescription` for the app. The click launches the installed app when one exists, falls back to the link, and then to the store URL for the package when the link is null. A device with no handler for the link must not crash.